The batch order screen's message dialog action doesn't build: a local meant to hold the batch fragment's companion is declared with the wrong type. It needs to compile again without changing what the dialog does, so the batch screen can be built and shipped.

In ShowMessageDialogAction.invoke, the local batchViewOrderFragment is declared as BatchViewOrderFragment but assigned BatchViewOrderFragment.Companion. The companion is a different type, so the assignment is a type mismatch and the class fails to compile. The method body doesn't depend on that local. It reads BatchViewOrderFragment.cachedBatchOrder through the class, and the null check follows. ShowActionsDialogAction and ScrollInterceptTouchListener have the same mistake and get the same fix.

I could delete the local, since it appears unused. I'd rather retype it as BatchViewOrderFragment.Companion so the three classes stay alike and the change stays as small as possible. Whether anything else refers to the local still needs a look. Behaviour should not change: the cached order is still read and must still be non-null. A compile of the module, plus a check that the dialog still fails on a null cached order, covers it.